In the text-justification drawing code, the line-count debug message sits in a local variable called `str`. The name says nothing about what the variable holds, which makes this drawing routine harder to follow. It should get a descriptive name, with no change in behaviour.

Inside the drawing logic of `JustifiedTextView`, after reading `lineCount` from the layout, the code builds a string from `StringDecoder.decode(new byte[]{}, 140)` plus `lineCount`. It stores that in a local named `str` and passes it to `AppLogger.logDebug` along with a tag from `TextDecoder.decode(new byte[]{}, 63)`. The name `str` only repeats the type. Since the value exists solely to be logged, calling it `message` states its purpose and pairs naturally with the tag argument.

This is a purely local rename. The variable's scope ends inside this method, and its only use is the next line, so nothing else in the class or project needs updating. I leave the decoder calls, their arguments, the log tag and the `lineCount == 1` branch exactly as they are. A test would at most confirm that the same debug call still happens with the same text and that drawing a single-line layout is unchanged.